Tests that fill in form fields repeat the same setText-by-id helper. RecordScreensTest has a private multi-field version, and RegistrationTest has its own single-field one. The field-filling logic should live in one shared test utility so every screen test uses the same code and stays consistent.

RecordScreensTest keeps a private static typeAll(Activity, int[], String...) that walks the ids and calls setText on each EditText with the matching value. RegistrationTest has its own type(Activity, int, String) and calls it six times in a row. The shared Ui class already holds test helpers such as snackbar, tapDrawerRow and text, which RecordScreensTest imports statically. I'm moving typeAll into Ui as a package-level static method. I'm keeping the multi-field form rather than the one-field type, because one call with an id array reads better when a whole form is filled. Ui then needs an EditText import.

In RecordScreensTest I delete the private copy and add a static import of Ui.typeAll. The call sites keep their current form. In RegistrationTest I replace the six type calls with a single typeAll call and drop the helper. I also switch its Looper idling to Ui.idle, which removes the Activity and Looper imports. The helper still assumes ids and values have the same length and that every id resolves to an EditText. Behaviour doesn't change, so the existing tests should pass unchanged.